On the friends screen, the banner ad is created and asked to load, but it never appears, so users see no banner there. The banner should be shown on the friends screen so the ad placement actually works, in the same way other screens show their ads.

Right now the friends activity builds an AppLovinAdView with the BANNER size and calls loadNextAd(), but the view is never attached to the activity's layout. Because nothing in the view hierarchy holds it, it can never be drawn, whatever the load returns. The interstitial that follows does not depend on the layout, which is why it can appear while the banner does not. The fix is to add the banner view to the friends layout's container, found by the id llFriends, after it is created.

That container has to exist in the layout. It also has to be a LinearLayout, or the cast will fail at runtime. Its id needs checking, which is probably part of the companion layout change. A test should confirm the banner view is a child of that container once the activity is created.